On the coupon list screen, if a "load more" request fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so a page of coupons is silently skipped. A failed or retried load-more should request the same page again. Only a page that actually arrives should advance the position.

Right now the request builder in CouponActivity sets pageNo to 1 on refresh and increments it before sending a load-more. Its own comment admits the counter is never rolled back on failure. So if a load-more for page 2 fails, pageNo stays at 2 and the next attempt sends 3, and page 2 is never shown. I could decrement in the failure path, but that depends on every error route reaching that decrement. It's simpler to send pageNo + 1 for a load-more without touching the field, and to increment pageNo only in the branch of the response handler that appends a page to coupons. Refresh still sends pageNo after resetting it to 1. I'll update the field's doc comment to match.

Since the append branch now owns the counter, I'll also guard against coupons being null there by creating a new list before addAll. I still need to check whether a load-more response can arrive before the first refresh has populated coupons. A test should show that a failed load-more followed by a retry requests the same pageno. It should also show that a successful load-more advances the next request by exactly one, and that a refresh always sends 1.